The payment method controller no longer builds against the rest of the payments module. The identity type, the Google Pay bind result type and the payment method's type field have all been renamed around it. Several Rx calls in the Google Pay bind path use short names whose meaning is unclear. The card-selection and Google Pay screens are also launched from the top bar rather than from the hosting activity. The controller should compile and behave as before: same option filtering, same errors and the same bind result. Its screens should start from the activity, so their results come back there.

Right now the controller takes `Identity` in `getOrder`, `createOrder`, `payOrder`, `observeOrders`, `requestPaymentMethods`, `startSelectMethod`, the `toPayer` extension and the `RequestContext` holder. `PaymentOptionsProvider.getPaymentOptions` and its Eats repository now take `Identity2`, so every one of those signatures has to move with it. Otherwise `createOrder` and `observeOrders` cannot pass their identity through to the provider. The interface this controller overrides probably changed the same way and still needs a look. The Google Pay result, wrapped from `paymentMethodId`, is now a `CloseSignal`. That means the subject field, the `MaybeSubject.create` call, the return type of `payOrder` and `toGooglePayTokenSingle` all change, and so does the import.

The bind path in the activity-result handler chains `.u`, `.T` and `.a` on the `Maybe.fromCallable` wrapping `bindGoogleToken`. What these names mean is unclear, and I'd rather not depend on them. The intent is plain from the surrounding code: map the SDK `Result` through `toGooglePayTokenSingle`, run on `scheduler`, and feed the outcome into the pending token subject. I'll write that as `flatMap`, `subscribeOn` and `subscribe(tokenSubject)`. The repository gets the same treatment: its Retrofit factories and the `.B` map are written out as `create()` and `map`.

`EatsPaymentMethod` now exposes its kind as `paymentType`; the repository's debug log also reads `name` where it used to read `title`. So `toPaymentOption` and `toPaymentMethod` need to read `paymentType`. The filtering rules stay the same. Unusable methods are dropped, a method with a null type is dropped, a card without an id is dropped, and a missing number or system becomes an empty string.

`startSelectMethod` and the Google Pay bind launcher call `startActivityForResult` on `uiContext.topBar`. The results are meant to be delivered back by request code, 402 for selection, to the activity that hosts the flow. The factory is already built from `uiContext.activity`, so launching from `uiContext.activity` is what I'll do. The missing-context case keeps its behaviour: `error("Activity context unavailable")` throws, and for the bind path the comment says the main-thread block routes that to the subject.

`toSelectMethodSingle` uses an elvis `return Maybe.error(...)` inside an expression body. Kotlin accepts a `return` in a function with an expression body when its return type is declared, as it is here, but I'm switching it to a block body with an explicit `return`. I prefer that over reshaping the logic, for example with a `?.let` that falls back to an error. It keeps the early exit readable and the `NullPointerException("serviceToken is null")` message unchanged. `toGooglePayTokenSingle` stays an expression body because it has no early return.

Tests should pin down the behaviour that has to survive the renames. `payOrder` should fail any pending subject with `IllegalStateException("concurrent call on requestGooglePayToken")` before replacing it. A successful bind should emit a `CloseSignal` carrying the `paymentMethodId`, and a failed one should error with a `RuntimeException` whose message is the error kind's name. `createOrder` should error when `serviceToken` is null, without opening the selection screen. The option and method mappings should drop unusable entries, null-typed entries and id-less cards. `toPayer` should throw `NotAuthorizedException` when either the OAuth token or the passport uid is missing. A launch test should check that both selection and binding go through the activity's `startActivityForResult`.